The members injector for MarketplaceDetailFragment is written against two types whose names, hk.a_2 and xi.a_2, say nothing about their role. The class implements xi.a_2, and every provider field, the constructor and the static create factory use hk.a_2. The component and the sibling store-fragment injectors are moving to the standard Dagger and javax.inject types. This injector has to move with them. Otherwise its signatures no longer match what the component passes in, the project stops building, and anyone reading the code still has to guess what a_2 means.

Today MarketplaceDetailFragment_MembersInjector implements xi.a_2 parameterised on the fragment. It holds eleven final fields typed hk.a_2, one for each dependency: resource, navigation, error and preference managers, analytics, remote notifications, the detail view model's AssistFactory, the store style view model, the stores and marketplace repositories, and the scheduler service. The constructor takes the same eleven, and the static create factory takes them and returns an xi.a_2. From how the fields are used they are clearly providers, and the class is clearly a members injector. The names just don't say so, and it is unclear why they look the way they do.

The need comes from the rest of the graph. The singleton component now declares its provider fields as javax.inject.Provider. The FragmentCompilationStores and FragmentStoresPage injectors now implement dagger.MembersInjector and take Provider arguments. The component hands its Provider fields straight into create here. If this file keeps hk.a_2 in its signatures, those calls no longer type-check. So every hk.a_2 becomes javax.inject.Provider, and the implemented interface and create's return type become dagger.MembersInjector.

There are two ways to spell the new types. FragmentCompilationStores imports Provider and uses the short name. This file already wrote hk.a_2 fully qualified at each use, and FragmentStoresPage also takes the qualified route. I keep this file qualified, so each change is a one-to-one substitution and I don't touch the import block. That keeps the edit mechanical and easy to check against the sibling injectors. Nothing about behaviour depends on the choice.

The main hazard is ordering. The constructor's own comment warns that eleven same-shaped arguments are easy to swap, and the forwarding call in create depends on positional order. I change only the types, so the argument names, their order and the forwarding call stay exactly as they are. The field assignments in the constructor also stay the same. The parts of the class after create still need a look: the injectMembers override and any static per-field inject helpers. They probably call get() on each provider and take the fragment type. Provider exposes get(), so their bodies likely need no change, but any remaining reference to hk.a_2 or xi.a_2 there has to go too. The class comment says each provider is queried anew on every injection. That still holds because the fields still hold providers rather than resolved values.

Beyond this file, the component's call into create has to agree on the new types. The other fragment injectors in this area need the same treatment, including BaseFragmentStores_MembersInjector, which the siblings delegate to. The component is also repointing its rating network and repository imports to the bz.ebz.epn.cashback.epncashback.rating packages. That change is independent of this file but lands in the same build. After the change, nothing in the project should still refer to hk.a_2 or xi.a_2. A search for both names should come back empty.

The first check is that the project compiles. A focused test should call create with eleven distinct providers, each returning a recognisable value, run injection on a MarketplaceDetailFragment, and assert that every field received the value from its matching provider. That pins the argument order. A second injection should call get() on each provider again, which confirms that values are fetched per injection rather than cached.